The view callbacks for API requests are named onSuccess2, onError2 and onComplete2. The "2" suffix means nothing. The first callback fires when a request begins, not when it succeeds, so "success" is misleading. Give these callbacks clear names that match when each one runs, across every view that implements them.

IBZView declares onSuccess2, onError2 and onComplete2 next to onData and toggleShade. Activities such as HomeCommercialCollegeActivity, HomeMessageCenterActivity and StoreAnalysisActivity implement them, and most leave the bodies empty. onSuccess2 carries only the action. Actual results arrive through onData, so this hook probably marks the start of a request. I'll rename the three methods in IBZView to onRequestStart, onError and onComplete. The parameter lists stay the same, so only the names change. Adding new methods and deprecating the old ones would leave two sets of callbacks that look alike, which is worse for anyone reading the code.

Every implementer has to change along with the interface. Some, such as HomeSignedActivity, HomeSearchActivity and StoreAnalysisActivity, carry no @Override, so a missed rename there is caught only because the class no longer implements the renamed interface method and fails to compile. I'll search the whole project for the old names, including the presenters that invoke these callbacks, which still need checking. Error handling bodies, like the String-only toast in HomeCommercialCollegeActivity, stay the same. A test should confirm the presenter calls onRequestStart, then onError or onData, then onComplete.